The pager insets listener is written against single-letter names: it implements an interface called i, calls l.J, and reads the insets through methods a through e on a type u. It also reaches into the field u.a and casts it to the platform WindowInsets. Nobody can tell from this what the code does. It is tied to how those names happen to resolve, so it breaks once the project compiles against the real AndroidX core library. The listener should be expressed through the public AndroidX insets API. Its behaviour should not change: children get the insets, and the pager keeps the smallest inset per side.

Today the class implements i and overrides a(View, u). It first hands the insets to l.J(view, uIn) and returns early if uOut.e() says they are consumed. It then seeds insetsRect from b(), d(), c() and a(). For each child of the pager it converts to a platform WindowInsets via u.f and dispatches it. It wraps the result back with u.g and takes the per-side minimum. Finally it builds a new u around ((WindowInsets)uOut.a).replaceSystemWindowInsets(...). From how they are used, these are almost certainly OnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, WindowInsetsCompat.isConsumed and the getSystemWindowInset getters. The order is b as left, d as top, c as right and a as bottom, which matches the assignments into insetsRect. I need to keep that mapping exactly, or the min() calls end up mixing sides.

The problem is that none of these names is a stable API, and the raw access to the a field plus the cast bypass the compat wrapper entirely. I'll switch the imports to androidx.core.view. The override becomes onApplyWindowInsets, and conversions go through toWindowInsets() and WindowInsetsCompat.toWindowInsetsCompat(). I could keep the field access and only rename it, but the compat type already offers replaceSystemWindowInsets. Calling it on uOut removes both the cast and the manual construction, so I'll use that.

There are edge cases to watch. toWindowInsets() can return null on platforms where the compat object has no backing platform insets. The current code would also hand a null cast value to dispatchApplyWindowInsets, so behaviour there is unchanged, but it deserves a note. The equality check and the defensive copy of a child's result stay as they are. The consumed early return still comes before any child dispatch. I'm keeping the deprecated system-window getters on purpose so the numbers match the current semantics. Moving to getInsets(Type.systemBars()) would be a separate, behaviour-affecting change.

Other parts of the project are getting the same treatment. The fragment code is moving to onAttach, onCreate, setRetainInstance and getActivity. Comments that name the old methods need updating there too. Whoever registers this listener probably calls the old l class to set it. That call site still needs a look so it uses ViewCompat.setOnApplyWindowInsetsListener. The build must also pull in the androidx.core dependency.

A test should pin down a few things. First, applying insets with known left, top, right and bottom values to a pager with no children returns those same values. Second, with a child that consumes part of one side, the returned insets take the minimum on that side only. Third, insets that are already consumed come back unchanged, without reaching any child.